In the speed assessment dialog, the close icon uses the date-field click handler and the OK button uses a handler from the order screen. Both buttons should simply close the dialog, using the same dismiss handling as the app's other dialogs.

Right now `AssessDialogBinder` gives `imgClose` a `TimeClickListener(dialog, 3)`. That class is the date-field click: it only closes the dialog because it checks whether its owner is a `Dialog` before it would open a date picker. `tvOk` gets `ConfirmClickListener(dialog, 1)` from the order package. So closing a tool dialog depends on a date-picker class and on order code, which is fragile and misleading.

`AddOrderDialogSetup` is also moving its cancel button to `DialogDismissListener`, so I'll point both buttons here at that shared listener. I keep the numbers 3 and 1, whose meaning is unclear. I'll also drop the parameter names from the function-type supertype so it reads `(DialogAssessBinding, Dialog) -> Unit`, the plain form the new dialog actions use.

The speed parsing stays as it is: it strips "km/h", and `toInt` still throws on anything else. `AssessFragment`'s `SpeedDialogSetup` still has to assign this binder to `action`, and it does. A test should show that tapping the close icon or OK dismisses the dialog and that no date picker opens.